When the rewritten overview search is off, the statement's search row opens the older overview search. In the app component that search is still not bound: it is built from a placeholder marked as "not yet bound" for "the overview search". So this path cannot show the customer's search history or the bank's transactions that match. Wire up the older overview search properly. It should show the search history and the matching remote transactions, and tapping a found transaction should open its details in the same way the statement already opens them.

Inside the overview navigation feature, the app component builds a StatementComponentImpl.Parent. That parent takes several builder suppliers. One of them builds app.transactiondetails.TransactionDetailsBuilder inline, over TransactionDetailsComponentImpl.Builder and its Parent, which takes the account service, the feature repository, the transaction repository, restart requests, the flow execution source and the view manager. Another supplier produces app.overview.search3.OverviewSearchBuilder. That supplier only wraps notYetBoundInstance for component.OverviewSearchComponent.ComponentBuilder with the label "the overview search". The rewritten search's OverviewSearchNodeBuilder is also still a placeholder, and I am leaving that one as it is.

The missing piece is a hand-written implementation of OverviewSearchComponent. I am adding component.OverviewSearchComponentImpl with its own Builder and Parent. It sets up OverviewSearchInteractorImpl over the enabled plug-ins: the search history, and a remote search whose router is TransactionDetailsPresenter. That router opens a found transaction's details. Because of this, the search needs the same transaction-details builder that the statement already receives.

I will not copy the inline TransactionDetailsBuilder lambda a second time. I will lift it into a local f50.a_2<TransactionDetailsBuilder> named transactionDetailsBuilder, declare it before the statement parent, and pass that one supplier to both the statement parent and the new search parent. Each call still creates a new builder and component, as before, so sharing the supplier does not share any state between the two. The search's Parent takes the feature repository, customerModule::selectedCustomer, backendRetrofitProvider and moshiProvider. It needs Retrofit and Moshi to build OverviewSearchRepositoryImpl over OverviewSearchApi and TransactionApi. It also takes the shared details builder, the restart-requests lambda and the view manager. The argument order has to match the Parent constructor exactly.

Some other code moves with this. The OverviewSearchComponent import elsewhere switches from overviewsearch to the component package. The history's node builder type becomes SearchHistoryBuilder in SettingsFactory. There are also new PluginComponent and ComponentProvider types for the remote plug-in's router. I still need to check that OverviewSearchBuilder accepts OverviewSearchComponentImpl.Builder as its ComponentBuilder. I also want to check that the restart requests are read lazily, which the lambda ensures.

There are a few edge cases. TransactionDetailsPresenter attaches details only if no PaymentInputView child is already open, so repeated taps open just one. A search error removes any open details. A test should pin down three things. Building the overview feature with the rewritten search off gives an OverviewSearchBuilder that builds without hitting the not-yet-bound failure. Opening a remote result attaches a transaction-details child exactly once. The statement still gets a working details builder after the refactor.